The media filter for SMB folders, and the code around it, refers to the jcifs library through short, unclear names such as v0, w0, x(), z() and n(). This makes the filter rules hard to read and check, and hard to build against the jcifs library's usual public types. The filter should use the library's readable file, filter and method names, and it must accept exactly the same entries as it does now.

Right now SmbMediaFileAndFoldersFilter implements w0 and takes a v0 in accept and extensionIsPhoto. A folder passes when x() is true, includeFolders is set, z() is false, and n() starts with neither "." nor "@". Anything whose extension is in the sorted photo list passes regardless, and that list is matched after upper-casing with Locale.ENGLISH. From how the calls are used, v0 is the SMB file type, w0 is its filter interface, x() is isDirectory, z() is isHidden and n() is getName. I'll switch to SmbFile, SmbFileFilter, isDirectory(), isHidden() and getName(). The boolean structure stays exactly as it is, so a photo extension still lets a folder through. The comment that names z() has to say isHidden() instead.

This can't stay local to one file, since callers pass these objects around. The other SmbMediaFileAndFoldersFilter, MultipleLocation and SambaListAdapter all need the same renaming, including y() to isFile(), p() to getParent(), C() to lastModified(), a(filter) to listFiles(filter), and q to NtlmPasswordAuthentication. Other users probably exist and still need a look. A test should pin down the current accept behaviour. Visible folders pass only when includeFolders is true. Hidden folders and folders whose names start with "." or "@" are rejected. Lower-case "jpg" matches. A folder whose name ends in a photo extension is still accepted.